In FirmwareUpdater, several local variables have names that say something different from what they hold. That makes the update flow hard to follow and easy to break. The downloaded antenna firmware payload is called an "offset". The device-update decision is named after device models. The sector and block numbers read from acknowledgement packets are called CRC values. A flag named "resume" is true exactly when the session has to start over. Each variable should be named for what it actually means. Behaviour must not change at all: the saved files, the update decisions and the acknowledgement matching must all stay exactly as they are.

The antenna download handlers for request codes 300 and 301 take the response bytes into a local called `offset`. They put a 256-byte header in front, with the payload length written little-endian into its first four bytes, and save the result through `saveFirmware`. The array is the downloaded body, not an offset. The inline comment already talks about copying data "with 256 offset", so the name gets confused with the real offset. I'll call it `body` in both cases. Both cases already declare `offset`, `head` and `size` without clashing, so they must sit in separate scopes, and one consistent new name in each is fine.

In `checkUpdateNeeded` the boolean `models3456` is set to true when the device version is 9.9.9. Otherwise it is set to whether `devVer` is below `versionTable.getDeviceVersion()`, and then it is copied straight into `deviceNeedsUpdate`. The name says nothing about that decision. `needsUpdate` matches the field it feeds. I could assign the field directly and drop the local, but a pure rename keeps the structure the same and is easier to review as behaviour-neutral.

In the two acknowledgement paths, command 93 and case 78, `crc_1` is built as a high byte times 256 plus a low byte, and `crc_2` is a single byte. Both are passed to `pendingAck.matchesBlock(command, …, …)`. The CRC result is actually the separate `crc_state` byte. The other two values identify which sector and block the reply refers to, and that is what gets compared against the pending acknowledgement. Calling them `sector` and `block` makes that check readable. `crc_state` keeps its name because it really is the CRC outcome. Case 78 is inside a switch, so before settling on `sector` and `block` I need to check that no other case in the same switch block, and nothing else in the enclosing method scope, already declares those names. I also want to confirm I'm not shadowing a field that the following lines mean to use.

The most misleading one is `resume` in the session-code branch. It is true when `rcvSessionCode` is 0, or when the device is not flashing, or when it is flashing but the session code differs. When it is true the code calls `reset()`, and only when it is false does it call `resumeDevice()`. So the name is the opposite of what it means. I'll rename it `startOver` and leave the condition `!startOver → resumeDevice()` alone. Flipping the boolean so that `resume` read correctly would also work, but it means negating every assignment. That is exactly the kind of edit that quietly changes behaviour, so I'll stick to the rename. The initial `false` is overwritten on every path anyway.

No other file refers to these locals, so nothing outside the method bodies has to change. The comments around the antenna copy still make sense with the new name.

Since nothing should change behaviourally, tests should pin the current behaviour. For the antenna files, the saved file is 256 bytes longer than the payload, the first four bytes hold the payload length little-endian, and the payload starts at index 256. For the update decision, version 9.9.9 forces an update, and otherwise only a lower device version does. For acknowledgements, a reply whose sector and block don't match `pendingAck` is ignored in the command 93 path. In case 78 it reschedules the timeout and returns. For sessions, a received code of 0 resets, a non-flashing device resets, and a flashing device with the same session code resumes.